The state checks on InteractionState are only available as extension calls (state.isReadState() and the like). Call sites that need to pass a check as a function reference or call it with the state as an argument cannot do so cleanly. Plain-argument forms for the read, creating and changeable checks are wanted, behaving exactly like the extensions.

The enum's companion holds extension functions such as isChangeableState, defined as isEditState() || isCreatingState(), alongside isReadState and isCreatingState. Used outside, they only read naturally as state.isX(). Code that wants a predicate taking the state as a parameter, or Java callers, has to wrap them in a lambda. I'll add ordinary companion functions under the same names that take an InteractionState and delegate straight to the extensions, so both forms always agree and there is no second copy of the logic.

An extension with receiver InteractionState and a member taking an InteractionState parameter compile to the same JVM signature in the companion, so each new overload needs its own @JvmName (isReadStateOf and so on) to avoid a platform clash. I'm leaving isEditState alone for now. Callers in other files switch to the new form where it helps. A test should assert that each new function returns the same value as its extension for every enum entry.